This story world no longer compiles against the current story engine. The base world, entity, animation and action classes now use different names for the same operations, so every call here that uses the old names fails to build. Other story worlds are being moved over to the same names. This world needs to use them too, and it must behave exactly as it does now: the same board opening, card flipping and covering, character animations, curtain touch area and delayed exit. The whole project then builds, and this popup scene works as before.

Right now this world is written against the engine's old names. The curtain's touch area is cut to a 10×10 rectangle at its origin through `setHitArea`. `start()` calls `startScene()` and `finish()` calls `finishScene()`. It then schedules `game.exit()` 0.5 s later. Card positions come from `findIndexedEntity("woodboard", i)`. The flip and cover sequences and the yangyang magic animation hook completion with `setCompletionListener` and an `onEnd` callback. The blue board's spine transition reports back through an `ActionListener.onComplete`.

All of these member names have changed in the shared base classes. The other worlds show the new set. `findIndexedEntity` is now `getIndexedEntity`. Completion hooks are now `setAnimationListener` with `onComplete(AnimationEntity)` on `AnimationListener2`. Touch rectangles are now `setTouchBound`. Nothing in the logic of this scene is wrong. It just calls names that no longer exist, so a pure rename is the whole job. I don't want to touch timing, z-order or animation names.

Some names come only from the engine and not from the sibling worlds, and I need to line these up with the base classes. The world lifecycle pair becomes `enableUpdating()` and `disableUpdating()`. The game shutdown becomes `game.finish()`. Because `AnimationListener2` now uses `onComplete`, the story action callback has become `onActionComplete(StoryAction)`, which keeps the two apart. The inner phase class overrides `start()`, and with `@Override` on it the name must match the parent exactly. The parent method now appears to be `start5()`. That name is unusual, so I'll check the phase base class before relying on it. If the name doesn't match, the override annotation fails the build. Worse, if the annotation were missing, the card setup would silently never run.

The listener resets need care. After a flip or cover finishes, the code clears the hook by passing `(AnimationListener2) null`. The cast is there to pick one overload. Under the new name `setAnimationListener` it probably still needs that cast, so I'll keep it rather than pass a bare null. The order also stays the same: `coverCard` sets the listener right after `play()`, and the card only becomes clickable again once `onComplete` fires. The flip path waits 1 second before it covers the card. The yangyang listener is never cleared, and I'm not changing that here, since the change only renames calls.

Beyond this file, every other world that extends `BaseStoryWorld` or uses these animation hooks has to move in the same pass. Otherwise the project still won't build. The siblings also show renames that this file doesn't use, such as `getViewX` to `getOffsetX`, `getContent` to `getAnimation`, `setRepeatCount` to `setLoopCount` and `loadSound` to `preloadSound`. So I should search the whole project for the old names and not rely only on compile errors in the files I happen to open. One comment still mentions `finishScene`, and it could be tidied later.

Tests should check that behaviour is unchanged. A flipped card should run `effect_6`, clear its listener once it completes, and get covered after 1 second. A covered card should become clickable only after its animation completes. The board's completion callback should start the light effects. `finish()` should stop updates right away and end the game 0.5 s later. The curtain should only take touches inside its 10×10 box at the origin. Building and launching the popup is the basic check.